Robolectric tests across the suite fill in text fields by casting findViewById results to EditText and calling setText, repeated dozens of times, with a private helper living only in AccountTest. Tests should enter text through one shared, readable call so input handling is consistent and easy to change.

Right now every test that needs input does the same cast-and-setText dance inline: WorksTabTest for the login fields and the search_edit box, MeTabTest, CoreRulesTest, TopicTest, SupportTest, SettingsTest, ProfileTest, and even AppTestBase's own login helper. AccountTest already has a private type(Activity, int, String) that does exactly this, so the cleanest move is to lift it into AppTestBase as a public static next to click, and call it everywhere. That beats inventing a new signature, because AccountTest's calls keep working unchanged once its private copy goes away, and it matches the click(activity, id) style tests already use.

The behaviour must stay identical: type just calls setText, with no looper idling, so places like clearing search_edit to an empty string and then checking layout_search_record visibility still rely on the text watcher firing synchronously. Files that no longer reference EditText directly lose that import; WorksTabTest may probably still need it elsewhere, which needs a look. The existing tests passing unchanged is what pins this down.